The adapter's load-more footer keeps its state in three places: a status value plus two separate booleans for "loading in progress" and "next load allowed". These can disagree. When they do, the footer can show one state while the adapter acts on another, and the next page may never be requested. I want the footer status alone to decide behaviour. Reaching the last row in the default state should ask the listener for the next page exactly once. Completing a load should allow another request. Ending should stop further requests.

Today `autoLoadMore` returns early if there is no load-more view, if the bound position is before the last item, if `mLoadMoreStatus` is not `STATUS_DEFAULT`, or if `mNextLoadEnable` is false. It then sets the status to `STATUS_LOADING`, and only if `mLoading` is false does it raise that flag and call the listener, posted through `mRecyclerView` when one is set. `loadMoreComplete` and `loadMoreEnd` are near copies of each other. Each resets both booleans and sets the status, `STATUS_DEFAULT` or `STATUS_END`, before refreshing the footer row.

The two booleans only repeat what the status already says. "Next load allowed" is the same as "status is not `STATUS_END`", and "loading" is the same as "status is `STATUS_LOADING`". Because they are written in separate places, they can drift. If any other path puts the status back to default without clearing `mLoading`, the status check passes but the listener is silently skipped, and the footer sits in loading for good. That path would leave the footer hanging, though the other writers of `mLoadMoreStatus` still need a look.

My plan is to delete both booleans and let the status guard alone decide. A status of `STATUS_DEFAULT` on the last row means request once. The switch to `STATUS_LOADING` blocks repeat binds until completion, and `STATUS_END` blocks all further requests. `loadMoreComplete` and `loadMoreEnd` then differ only in the status they set, so both can call one private helper. I also want the listener call to always be posted, so it never runs in the middle of a bind. That relies on `mRecyclerView` not being null. The setter that registers the listener assigns it from its argument, so I need to check that every caller passes a real recycler view, or the post will fail.

Edge cases: the early return when there is no load-more view stays in both finish paths. Enabling load more through the setter no longer resets any flags, so I need to confirm that `setEnableLoadMore` and any data-reset path leave the status consistent. Tests should cover these cases: binding the last row twice yields one listener call; after `loadMoreComplete`, a new bind yields another call; after `loadMoreEnd`, no further call is made.